The traffic settings click listener names its local variables in ways that say nothing: intents are called by unexplained numbers, and the inflated view for the "clear statistics" dialog is just "v1". The same nondescript naming appears in the matching clear-dialog listener on the monitoring screen and in the constructor parameters of the two clear-confirm listeners. This makes the switch over setting rows hard to read and review. I want these names to say what each value is, across all of these places, with no change at all to what any setting row or dialog does.

Today `TrafficSettingClickListener.onClick` switches on the clicked view's id. The check7 branch starts `ActivityDialog` through an intent named `intent8`. The check9 and check10 branches both start `ActivitySettingDialog`, through `intent5` and `intent51`, with a boolean "setDayAccounts" extra of true for warning usage and false for cut-off usage. The check11 branch builds the clear dialog: it inflates `R.layout.dialog_setting` into `v1`, finds the text, the two buttons and the `set_mid` layout inside it, and finally calls `setContentView(v1)` on the dialog window. None of these names tells a reader what the value is for. They are the problem; the logic is fine.

I'll give each local a descriptive name: `planIntent` for the monthly plan dialog, `monthAlertIntent` and `dayAlertIntent` for the two usage dialogs, and `dialogView` for the inflated layout. The case bodies have no braces, so they all share the switch block's scope. That is probably why the numbered names were distinct in the first place. The new names must stay distinct from each other and from any locals declared in the other cases, such as the check8 branch. That still needs a look, because a clash there would fail to compile rather than misbehave. I'm not pulling the cases into helper methods or adding braces. The goal is readability with no structural change, and a pure rename keeps review trivial.

The same vocabulary should hold elsewhere. `ClearDialogListener` builds an identical clear dialog with its own `v1`, which becomes `dialogView` there too, including its final `setContentView` call. `ClearConfirmListener` and `SettingClearConfirmListener` take constructor parameters `c1` and `d1`, which are assigned to `startCalendar` and `now`. I'll rename those to `start` and `today` so the call sites and fields read consistently. The fields, the intent extras and the string literals stay exactly as they are. The order of `show()`, `setCanceledOnTouchOutside` and `setContentView` is untouched, so the dialog behaves the same.

Since nothing observable changes, the key check is that the project compiles with every old reference replaced. A stale `v1` or `intent5` would be a compile error, not a silent bug. A quick manual pass should confirm that check7 opens the plan dialog, that check9 and check10 still deliver true and false respectively for "setDayAccounts", and that the clear dialog on both screens still shows its text, hides the middle section and responds to both buttons.